The proxy settings panel keeps its own copy of the list of proxy property names (the HTTP proxy host and port), while the preferences code has an identical private list. The two can drift apart, so the panel might show or save keys the preferences no longer know about. There should be one list of proxy keys, owned by the preferences, that the panel uses.

Right now ProxyPanel declares a private static keys array holding "http.proxyHost" and "http.proxyPort". It uses that array in init() to fill its text fields from ReaderPrefs.getProperty. It uses it again in save() to write each trimmed value back through ReaderPrefs.setProperty and to set or clear the matching system property. ReaderPrefs already holds the same two names in its private proxyKeys. I want one source of truth, so I'll widen proxyKeys to package access, drop the panel's copy and loop over ReaderPrefs.proxyKeys instead. Package access is enough as long as the panel sits in the same package as ReaderPrefs, which I still need to confirm. It is narrower than making the array public, and it avoids adding a getter just for this.

The fields array is still sized by hand to two entries, a 30-column host and a 6-column port. So the order and length of proxyKeys must stay host-then-port with exactly two entries. Otherwise fields[i] breaks. Behaviour shouldn't change: an empty trimmed field still clears the system property. A quick test should check that init() shows the stored host and port, and that save() with a blank port clears http.proxyPort.